Several Robolectric test classes each carry their own private helper that finds a dialog button by its text and clicks it. In the main activity tests this helper quietly does nothing when the label is missing, so a test can pass even though the button it meant to press was never clicked. The helpers also disagree on whether hidden views count as matches. I want all these tests to press dialog buttons the same way, to fail loudly when the label isn't there, and to stop maintaining near-identical copies of the same helper.

In MainActivityTest, the private `click(Dialog, String)` calls `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT`. It then clicks every match whose text equals the label exactly, and it never asserts that anything was found. So `click(dialog, "Cancel")` on a dialog without that button does nothing, and the failure only shows up later, if at all. DisconnectVPNTest, DialogManagerTest and WelcomeActivityTest each have their own recursive `find` plus `click`. Those versions assert that a view was found, but only some of them require `View.VISIBLE`.

The code already points to a fix: these tests all use `AppHost` for shared test utilities such as `texts`, `runUntil` and `last`. I'll put a single `find`/`click` pair there and call `AppHost.click` from every test class. I'm not keeping the `findViewsWithText` approach, because it can click more than one view and gives no useful failure message. The version to keep is the recursive walk that matches the text exactly, requires the view to be visible, and asserts non-null with the label as the message. DialogManagerTest probably depends on the visibility rule: it expects `find(..., "Close")` to return null on the failed dialog, so the shared `find` has to stay public and keep that behaviour. DisconnectVPNTest's copy did not check visibility. Its "Disconnect" and "Cancel" buttons are probably visible, but that still needs a check.

Once the helper moves, MainActivityTest no longer needs `View`, `TextView` or `ArrayList`. The `VpnCoreController` import also looks unused there, so it goes too. DisconnectVPNTest loses `assertFalse` and the `ActionClickListener` import, and the other two classes drop their `TextView`/`ViewGroup` imports where nothing else uses them. The existing tests are what pin this down. The exit dialog's Cancel must leave the activity running and Exit must finish it. Disconnect must stop the tunnel while Cancel leaves it up. DialogManagerTest's null lookup for "Close" must still hold. Any label typo should now fail at the click itself.